Every cacheable task that fetches content, from both the server and Facebook, hardcodes its own cache duration of 24. Tuning how long fetched content stays cached means editing each task separately, so they can drift apart. The duration should be defined once and shared by all these tasks.

Today each task constructor, GetTextSectionsTask among them, calls setCacheDuration(24) with a literal. The same number is repeated across the server tasks (sections, series, backgrounds, texts, audios, videos) and the Facebook tasks. Nothing ties these values together, so changing the caching policy is a search-and-replace job, and a missed file quietly keeps the old value. I'll point them all at a shared named value in the existing Constants interface, CACHE_DURATION_SHORT, and import Constants in each task. Naming it "short" leaves room for a longer tier later, so I don't have to put a default inside Task.

The constant probably should stay at 24, so behaviour doesn't change. The point is to move the value into one place, not to change the policy. The rest of each constructor stays as it is: setCacheable(true), setBlockable(false) and the status message. A check should confirm that each task's cache duration equals Constants.CACHE_DURATION_SHORT. I still need to search for any remaining literal setCacheDuration calls in the files I'm not touching here.